After a profile update, LoginActivity tells the main screen to refresh the avatar and, when the user came from account settings, tells that screen to refresh its profile. It does this by sending bare numeric message codes (10004, 10015). The same magic numbers are duplicated across the screens that send and handle them. This is easy to get wrong and hard to read. Every sender and receiver should refer to the same named message codes.

In LoginActivity, two paths handle a successful update (flag "1"). Each shows the success toast and calls MainActivity.mainHandler.sendEmptyMessage(10004). When tag is "accountSetting", it also calls AccountSetingActivity.accountHandler.sendEmptyMessage(10015). On the receiving side, MainActivity switches on 10004 to reload the user's avatar. The AccountSetingActivity docs already call 10015 HAND_ACCOUNT_SETTING_REFRESH, so the name exists in prose but the code still uses the literal. Other pairs, such as ContentFragment's 10003, 10011, 10012 and 10013, have the same problem. If a literal drifts on one side, the message is silently ignored and nothing fails.

I'll use shared constants in Constants, specifically REFRESH_AVATAR and HAND_ACCOUNT_SETTING_REFRESH here. Sender and handler then compile against one definition. I'll keep the existing numeric values so that dispatch behaves exactly as before. I'm not defining per-class constants, because the handlers are static and shared across activities, and Constants is already the common home. The same sweep covers MainActivity's switch case, ContentFragment, MoreActivity, MyScrollView, and the comments in AccountSetingActivity and the login test. The switch cases need the new fields to be compile-time constants, probably static final ints. Behaviour does not change: the existing login test should still pass, showing the QQ profile name and sex in account settings after login, and that confirms the refresh message still reaches its handler.